The Option semiring extension functions `times`, `maybeCombineAddition` and `maybeCombineMultiplicate` name their second operand `arg1`. That name tells callers nothing, and it reads badly in IDE hints and in calls that use named arguments. The parameter should carry a meaningful name, in line with other Option extensions that are being cleaned up the same way.

Each of these three functions is an extension on `Option<A>`. It takes a `Semiring<A>` named `SG` and a second `Option<A>` named `arg1`. Inside `Option.semiring(SG).run`, it forwards `arg1` to the typeclass method of the same name and casts the result back to `Option<A>`. The name `arg1` is placeholder-like and unclear, so anyone calling with named arguments or reading signature help gets no hint that it is the right-hand operand. I am renaming it to `b`. With the receiver as the left side, that reads as "a times b", and it matches the usual semiring vocabulary. A more descriptive word like `other` would also work, but `b` is short and fits binary operations. The companion monad-error `ensure` extension is getting `error` and `predicate` in place of `arg1` and `arg2`, so this follows the same effort.

Only the parameter name and its single use in each body change. `@JvmName`, the suppression and the cast stay as they are, so behaviour and the JVM signature are unaffected. Kotlin callers that already pass `arg1 =` by name will break, and those call sites probably need a look. A test only needs to confirm that named-argument calls with `b` compile and give the same results as before.